Our code uses a custom ResultSubject type for futures that are completed by hand, such as the dock identity result, stream futures and metrics uploads. Guava's settable future already does this job. We want the standard type used throughout, so callers and tools deal with one familiar future type.

Right now DockCallback, when the identity message arrives, reads DockIdentity from the payload, clears identityExchange.exchange, and pulls identityExchange.result into a local typed as ResultSubject. It then completes that result with the model, manufacturer and product name. The type itself is the problem: ResultSubject is a home-grown settable future, and other files hold and create these futures. DockIdentityExchange, SingleMessageExchange, DcsConfigurationStream, OtaManager, CloudMessageObserver and MetricsUploader all do so. The swap has to happen everywhere at once, because a field changed in one class breaks any consumer still declaring the old type.

In this file the fix is an import of Guava's SettableFuture and retyping the local. The completion calls stay as they are, assuming set and setException behave the same. That still needs a check against ResultSubject's methods. I also need to confirm nothing relies on ResultSubject-specific behaviour, such as special cancellation or listener ordering. A test should drive an identity response and assert that the future returned by DockIdentityExchange completes with the expected identity fields.